Deleting a channel-to-subscriber relation by obid always runs the channel update afterward, even when no row matched the obid. An obid that is missing or already deleted should leave the channel untouched, so channel data stays consistent with what was actually removed.

Right now the delete-by-obid method prepares _DELETE_BY_OBID_APPCHTOSUBREL_STATEMENT, binds vo.getObid(), and throws away the result of executeUpdate. It then builds an AppChannelSqliteDAO and calls chDAO.executeUpdate(2, qc, conn) without conditions before tx.commit(). That channel update uses the queue obid and createdBy from the passed object, not from the deleted row, so a stale or wrong obid still changes the channel even though nothing was deleted. The comment says this on purpose, and that behaviour is the problem.

I'll keep the row count from executeUpdate and run the channel update only when it is above zero. The delete and the channel update stay on the same connection and transaction, and the commit still runs either way, so a no-op delete just commits nothing. The comment has to change to describe the new rule. A test should delete a nonexistent obid and assert the channel is unchanged, then delete an existing one and assert the channel update still happens.